The UDP client for the privorio does not compile against the rest of the plugin. The shared helpers and parsers now live elsewhere, and the API lets callers omit the include parameter and the configuration type. Its behaviour has faults too. The session status check waits for a line that the report 1 reply does not contain, so the answer never comes. The firmware version read from the "i" reply is always empty. A power configuration sent without a type is silently dropped, when over UDP it should set the load management current.

Today this client imports OptionsParser from parser and the Rx types from a bare reactivex package. It also relies on util.singleNotSupported. None of these match the rest of the codebase any more. The util file now holds notImplemented, completableFrom, singleFrom, matchLines and parseReport, all built on io.reactivex, and the parsers sit under parsing. The other UDP clients are moving to the same imports. So I point the imports at parsing.OptionsParser and io.reactivex. I also replace the three singleNotSupported calls in getPvStatus, getMeterStatus and getStatus with notImplemented<Any>(), which fails with UNIMPLEMENTED as before.

getSessionStatus attaches a matcher before parseReport sends its request. Right now that matcher looks for a line starting with "TCH-" and a colon. parseReport identifies the report 1 reply by the text "ID": "1", and nothing suggests the reply starts with TCH-. The emitter therefore never gets its NetworkModuleBody. I make the matcher use the same "ID": "1" marker and update the comment to match. matchLines uses containsMatchIn, so the pattern is unanchored. It still includes the closing quote, which means a reply for report 10 or 11 cannot set it off by mistake. The hasModule rule stays as it is: true only when comModuleStatus is exactly 1.

fetchSystem has the substring calls in the wrong order. The matched line starts with a quote, so substringBefore("\"") returns an empty string. substringAfter on that empty string then finds no delimiter and returns the empty string again. The firmware is therefore always blank. Taking the text after Firmware":" first and cutting at the next quote afterwards gives the value itself. If the closing quote is ever missing, the rest of the line comes back, and that is acceptable. I also extend the comment to say which text is taken.

The signatures need to follow the API. include becomes nullable in getConfigurations. It is not read there, so nothing else depends on it. configType becomes nullable in writeConfigurations. A power configuration now arrives with no type, and over UDP the only thing it can mean is the load management current. So I treat a null type as LMGMT's configPath and still call sendConfigs. Any other non-null type stays a no-op that never completes. I considered handling null inside sendConfigs, but keeping the defaulting at the entry point makes the rule visible, and I leave a comment there. PrivorioApi itself probably declares these nullable parameters already. If it does not, it has to, and I should check that other implementers override the same signatures.

The other callers of OptionsParser, matchLines and parseReport are probably being moved as well, and UdpPrivorioClient and PrivorioSystemClient show the same shift. I still need to look for any remaining users of singleNotSupported and of the old packages so that the build is clean.

Tests should pin down four things. A report 1 line containing "ID": "1" completes getSessionStatus, with hasModule true only for a comModuleStatus of 1. A report 10 line does not complete it. A line such as "Firmware":"1.2.3", with more fields after it, yields exactly 1.2.3. writeConfigurations with a null type sends the configs, with the LMGMT path it sends them too, and with another type it neither sends nor completes. Finally, the status, PV and meter calls each fail with the UNIMPLEMENTED error.